The lens detection mode (OBVA/REN) setting screen can't be used because Koin can't supply its view model. Today only the manual lens selection screen is registered. The setting screen should resolve its view model and work like the other camera settings.

Right now cameraSettingsModule registers ObvaRenManualSelectionViewModel, built from the shared CameraSettingsManager with an ObvaRenSource and a LensSettingsUpdater. It has no entry for ObvaRenViewModel, so ObvaRenSettingFragment's `by viewModel()` has nothing to resolve. A note at the top of the moved test spelled out this registration and held it back on app/scaffold/ViewActionHandler.kt, which readLensMode posted through. Both now avoid it: the fragment navigates through findNavController, and readLensMode posts a state update that appends ObvaRenReadError to the events. So the blocker is gone.

I'll add a parameterless viewModel that takes the singleton CameraSettingsManager and builds a fresh ObvaRenSource and LensSettingsUpdater around it. This mirrors the manual-selection entry, so both screens share one settings manager. The listing in buildset/camsettings.txt that the note mentions probably still needs a look. A test should check that Koin resolves ObvaRenViewModel and that a failed read yields an ObvaRenReadError event.